The Javadoc and inline comments in our Epoxy data-binding model classes refer to methods by short names like Z, Y, o0, b0, J and S. None of these names appear in the code around them, so a reader has to guess what they mean. Examples are the delegate field note, the setDataBindingVariables notes, and the unbind, bound and visibility listener notes. The comments should name the methods that actually exist, such as setVariable, unbind, onVisibilityStateChanged and validateStateHasNotChangedSinceAdded, so the ordering and equality notes can be checked against the code. Behaviour must not change.

The model's comments describe real ordering rules. When the previous model is of the same class, the diffing bind sets only the variables that differ. A false result from setVariable throws IllegalStateException, so viewState is checked before delegate. super.unbind runs before the unbound listener. The bound listener runs before validateStateHasNotChangedSinceAdded. The visibility listener runs before super.onVisibilityStateChanged. The trouble is that the comments name these steps with short tokens like Z, Y, o0, b0, J and S. Nothing in the file declares or calls anything with those names, so a maintainer can't connect the comment to the method it describes.

The fix is to edit the comments only and replace each token with the method the surrounding code uses. There are two overloads of setDataBindingVariables, one taking only the binding and one that also takes the previous model. Giving both the same bare name would bring the ambiguity back, so I'll call them "the full setDataBindingVariables" and "the diffing setDataBindingVariables". The mapping is o0 to setVariable, b0 to unbind, J to validateStateHasNotChangedSinceAdded and S to onVisibilityStateChanged. I'll also delete a stray double blank line before the setDataBindingVariables Javadoc while I'm in there.

The same tokens show up in the sibling generated-style models, including SectionBodyMediumCaptionModel, SalonBackNumberListElementBindingModel and MovieContentSummaryTeacherBindingModel, where z() also appears in place of onMutation(). Those need the same wording so the models stay consistent. Other model files probably carry the same pattern and still need a look. Since only comments change, the existing tests should pass unchanged. The one check worth making is that the class compiles and that no leftover single-letter method references remain in the comments.